Importing a timetable from an old-style Excel (.xls) sheet does not work. The three spreadsheet formats behind the parser options "学习通算法1", "学习通算法2" and "Yinghua算法1" reject every file, so users with such an export get nothing. A sheet should import when it has a row of weekday headers (in any row, even below a title), lesson-time rows whose cells left of the weekdays hold a start and an end time (also when stored as Excel time numbers), and course cells listing name, teacher, location and weeks on separate lines. A course cell merged over several rows should cover each of those periods.

Right now `TimetableParseTask.invoke` returns null for every code, so an .xls file always falls through to the other parsers and the import fails. The import test cannot even exercise a spreadsheet: its `contentUri` helper takes a `String` and registers `text.byteInputStream()` with the shadow content resolver, and a binary workbook cannot pass through a string. So besides writing the reader, I change the helper to take a `ByteArray` and feed `bytes.inputStream()`. The CSV test and the notes.txt test then pass `toByteArray()` of their text, and behave as before.

Nothing in the code tells the three sheet formats apart. I write one reader for the first sheet of an `HSSFWorkbook` and let each code use its own CellType table (`CellTypeSwitchA/B/C`) and its own weekday pair type (`WeekInfo`, `WeekInfoAlt`, `WeekInfoCopy`), without inventing three layouts I have no basis for. The reader finds the first row with any weekday header, takes the leftmost weekday column as the limit, and treats each later row as a lesson-time row when its cells left of that limit contain at least two times matching `HtmlTimetableParser.timePattern`. For the week text I want the existing "1-3,5周" logic in `CourseTableParser2`, so `parseWeeks` becomes internal there rather than being copied.

Edge cases drive the test. The title row "2024 秋季学期课表" has to be skipped, which checks that the header can stand in any row. The header mixes "星期一" and "周二", so both spellings must match. The times are Excel day fractions: 8/24 and 8.75/24 for period 1, 535/1440 and 580/1440 for period 2. They have to come out as "08:00"–"08:45" and "08:55"–"09:40", which probably calls for rounding to whole minutes, since 8.75/24 does not sit exactly on a minute in floating point. Maths sits in a region merged over both time rows, so it must get periods [1, 2] on day 1. Art has no week line, and the test expects weeks 1 to 20 for it, with Maths's "1-8周" giving 1 to 8. Empty cells give no course.

I drive the test through `TimetableImportJob2` rather than the parser alone, so it also checks that the result is stored and that `current_timetable` points at it. The expected pair is the slot list and the course list in the existing `rows(id)` form of name|teacher|location|day|periods|weeks. The parser tests pin down the negative side: a sheet with times and a course but no weekday header gives null, so that other parsers still get their turn.

One more thing still needs a look. The CSV test reads the same stream, so I should confirm that a non-.xls input still reaches the CSV parser. Opening it as an `HSSFWorkbook` will throw, and that has to be treated as "not this format" instead of stopping the import.